The "Übrige Vermögenswerte" form breaks when its model is set more than once. Each time the model changes, the table gets the "Übrige Vermögenswerte" and "Steuerwert" columns again. It also gets a second listener that copies the imported state of the Steuerwert column onto the total field. The table should show each column exactly once, and the total field should be watched once per model element.

Right now onModelChanged loads the spouse info, adds the K4_UEVBEZ text column and the K4_UEVW02 integer column, and then registers a ValueChangedListener on the element found for the total field's model id. All of this runs on every call. onModelChanged fires every time a model is attached, so the columns and listeners pile up. The spouse info load is presumably safe to repeat, so I keep it unconditional. Only the column setup and the listener need guarding.

For the columns, I add a one-shot boolean field, because the columns do not depend on which model is attached. The listener is different: it belongs to the element. If a new model brings a new element, that element still needs a listener. So I remember the element last listened to and return early when findElement gives back the same one. The early return is fine because nothing after the listener registration needs to run again. populateTable, which does the same setup, needs the same two guards.

A test should call onModelChanged twice with the same model and check that the table has two columns and that a value change updates the imported flag once. A second test should swap in a new model and check that the new element gets its listener. I also need to confirm that onModelChanged and populateTable are never both called on the same instance, since each would then add the columns.